The date picker dialog opens on the wrong date and reports the wrong date when Done is pressed. Day and year look swapped, so the header shows a nonsense date and the listener gets a broken Calendar. The dialog should show the stored selection and return exactly the chosen Jalali date as a correct Gregorian Calendar.

In onCreateView the fragment calls updateDisplay with DateSelection.getYear(), getMonth(), getDay(). The Done branch of the click handler builds a DateSelector and calls setDate and toCalendar with the same year, month, day order. The symptom fits these three calls using an order their receivers do not expect. My reading is that updateDisplay and the DateSelector this fragment uses take day, month, year. That means the year lands in the day slot and the converted Calendar comes out wrong. The fix is to reorder the arguments at these three call sites. I don't want to change the signatures, because other callers depend on them.

There is a catch. The DateSelector in the datepicker2 package, and the birth-date helper, both take the year first. So before reordering I need to confirm which DateSelector this fragment imports and what updateDisplay's parameters really are. A fix built on the wrong class would bring the bug back. A test should open the picker on a known selection, press Done, and check the YEAR, MONTH and DAY_OF_MONTH of the returned Calendar, ideally on a date where the day is at most 12.